The request helper for building API calls no longer fits the project's current utilities. The shared request-signing helper it depends on is being retired across the app, and the network-check and location helpers have changed shape. The version-check request must still report the city and GPS location. The action URL must still carry its signed query ahead of the extra parameters. The offline check must still show the 1001 error toast and stop. The goal is to keep this file working with the helpers the rest of the app now uses.

Right now `redirectToLoginIfNeeded` asks `NetworkUtils.Companion.isConnected`. The version-bean setup passes `userLocationUtil.getGpsLocation()` straight into `setLocation` as a string. The URL builder calls `RequestSigner.appendSignedQuery(urlBuffer, payload)`. Other parts of the app are moving off `RequestSigner`: the update manager now takes its file MD5 from `DigestUtils`. So this file has to stop importing `RequestSigner` too, or it keeps the old helper alive.

For the network check I'll switch to `isNetworkAvailable` on the same companion. The toast code 1001 and the early `return true` stay as they are. `getGpsLocation` probably no longer returns a plain string, so I'll serialise its result with `JsonUtils.toJson` before `setLocation`. I still need to confirm what the bean's consumers expect, and what a null location turns into.

For signing I'll use `CarLib.addSign20(urlBuffer)`, the app-side entry point, rather than another library helper. Its signature differs: it takes only the buffer and no `payload`. I need to check whether `payload` is still used anywhere else in the method, and whether dropping it changes what gets signed. The comment above the call matters here. The extra parameters are joined with "&", so they rely on the signing step having already started the query string. I need to check that `addSign20` leaves the buffer ending in a query that "&" can extend. A test should build a URL with and without extra `param` entries and check for exactly one "?" and well-formed "&" joins. It should also check that the location field holds the JSON form, and that the offline path still toasts 1001.